The Continue button on the plans sheet is wired to an action called CloseDrawerAction, but that action does not close any drawer. It opens the plans link through the UriHandler, and the handler is even stored in a field named drawerState. Anyone reading the support screen or the action is misled about what pressing Continue does. The names should say that Continue opens the plans link. What the button does must not change.

Right now the Continue button in SupportScreenLambda is built as a Button whose onClick is new CloseDrawerAction(platformHandle, 0). The comment above it repeats that name. CloseDrawerAction keeps the handle in a UriHandler field called drawerState and has a method closeDrawer(). Every branch of its kind switch calls new OpenUriLambda(drawerState, 2).invoke(). The class's own doc says this opens the plans link, the plans_url string resource. So the behaviour is right and only the names are wrong: the class, the field and the method all describe a drawer that nothing here touches.

I am only renaming. The class becomes OpenPlansLinkAction, drawerState becomes uriHandler and closeDrawer() becomes openPlansLink(). The class stays in app.navdrawer, so the import on the support screen only needs its class name changed. I could have inlined OpenUriLambda at the call site and dropped the class. That would still leave a wrapper whose kind switch picks between identical branches, and it would mean changing every caller. A rename keeps the constructor shape (handler, kind) and the invoke path exactly as they are, so nothing at runtime moves. I am not touching the kind switch, because it does not affect what happens. Other places that construct CloseDrawerAction, if there are any, still need a look so they pick up the new name. So does any code or string that refers to the old method name.

On the support screen I update the import, the constructor call and the comment above the button. The comment keeps its note that the selected plan index is not passed to the action. A test should check that clicking Continue calls the UriHandler exactly once with the plans link, the same as before. Ideally it should also show that kinds 0 and 1 and the default branch all lead to that same call.